In the tab indicator, the divider lines between tabs are wrong. The one before the second tab is never set, and every later divider among the active tabs gets hidden. Each tab after the first should have a visible divider before it, and unused slots should show none.

In the loop over the active tabs, the divider logic tests i - 1 > 0. That skips index 1, so splitLines[0] keeps whatever visibility the layout gives it. For i of 2 or more it sets splitLines[i - 1] to GONE, which hides the dividers that should separate active tabs. The tail loop, running from tabCount up to 5, uses the same i - 1 > 0 test. When tabCount is 1 it never hides splitLines[0], so a stray divider can stay after a single tab. The comment inside the first loop even records that splitLines[0] is left alone.

I change both tests to i > 0. In the active loop I set VISIBLE instead of GONE, and I rewrite the comment to say a divider stands before each tab after the first. With those fixes, the visible dividers follow tabCount exactly. One edge case remains: a tabCount of 0 would make the tail loop skip i = 0, and that is fine. A test should check that for tabCount values from 1 to 5, dividers 0 through tabCount - 2 are VISIBLE and the rest are GONE.